When several push notifications arrive, tapping an older one opens the app with the data of the most recent message instead of its own. Each notification should open exactly the content it was posted for, so users land where they expect.

Right now every incoming message builds its PendingIntent with request code 0. Android treats pending intents that share a request code and an equivalent intent as the same object, so each new message probably overwrites or reuses the earlier one, depending on the flags passed. That is why older notifications deliver the newest extras. The notification itself already gets a distinct id from `(int) System.currentTimeMillis()` when `notificationManager.notify` is called, so the notifications are separate while their tap actions are not.

I compute that timestamp-based id once, before building the PendingIntent. I pass it as the request code and reuse it in `notify`, so each notification and its action are paired and keep the same value. Casting to int truncates the timestamp and can give negative numbers, which Android accepts for both uses. Two messages handled within the same millisecond would still collide, which is acceptable here. A test should post two messages with different extras and check that each pending intent carries its own payload and uses a request code equal to its notification id.